When a shape group contains another shape group, the shapes that come after the inner group but are still inside the outer group render as if they were outside any group. They lose group mode and the group offset, so they end up mispositioned. Shapes in every level of a nested group should keep group rendering until the outermost group ends.

ShapeGroupReader appends div1 to the parent div once it finishes a group. It then always removes IReaderConstants.RENDERING_GROUP_SHAPE and "SHAPE_GROUP_OFFSET" from params. When the group being closed is nested, the outer group still has sibling shapes left to read. Those shapes now see no group flag and no offset, and they render in normal mode. The reader already asks grpShapeAdapter.isInShapeGroup() a few lines later to decide whether to pop the group rect. I can use the same check to decide whether to clear the flags. If the adapter says the group sits inside another group, I leave the flags for the enclosing group to clear when it finishes. Only the outermost group removes them.

One thing still needs a look. Keeping the flag set is fine, but the offset left in params after an inner group must still be the outer group's offset. If the inner group overwrote "SHAPE_GROUP_OFFSET", I probably need to restore it. The related change elsewhere should handle that.

A test should use a group that holds a nested group followed by a plain shape. It should check that the plain shape still renders in group mode with the outer group's offset. A shape placed after the outer group should render with no group flags at all.